Icon-only buttons across the launcher have no text label, so screen-reader users hear nothing useful on the back arrow in the keyboard list screen and similar screens. Each such button should announce a localized word, such as "Back", that says what it does.

In KeyboardListFragment the toolbar's back control, id_img_back, is a bare ImageView. It gets a size of screenWidth / 8 on each side, padding, the ic_back drawable and a colour filter from iconColor. It then goes into layoutH_toolbar with a BackClickListener. Nothing gives it a readable name, so assistive tools probably announce it as an unlabelled image. The same pattern shows up in the keyboard settings, wallpaper, font, language, icon pack and reset password screens. The search arrow, cancel, add and folder "done" icons have it too.

Calling setContentDescription inline in every screen would scatter the same code around. So I want one small helper in app.ui that takes the view and a string resource id. Each call site then becomes a single line in the button's setup, and the labelling can be tuned in one place later. Here I pass R.string.back. I still need to check that this string, plus add, cancel and done, exists and is translated. A test should build the fragment's toolbar and assert that the back ImageView exposes the localized "back" text to accessibility, while its click still goes back.